Saving the installation details with photos on the device edit screen is unreliable. Photo uploads finish at unpredictable times, and the count of finished uploads can come out wrong. When that happens the device info is saved twice, or it is never saved and the progress dialog stays open. If the upload-token reply cannot be parsed, the dialog also stays open and the user is told nothing. Writing a compressed photo can leave its file handle open if the write fails. Each save should be sent exactly once, and every failure should end with feedback to the user.

The save flow starts with a reset of `imgFileName` and the field `n`. It then walks `selImageList`. A path that starts with the images host counts as already uploaded, so `n` goes up at once. Any other path is uploaded, and its completion handler raises `n` only when `info.isOK()` or the status is 200. Whichever increment brings `n` to `selImageList.size()` calls `UpdateDeviceInfo`, and only while `mProgressDialog.isShow()`. Right now `n` is a plain `int` that is bumped with `n++` and read back in a separate comparison.

Several increments can happen at once: the loop counts hosted images while earlier uploads are already finishing, and the callbacks probably do not all run on the loop's thread. In that case `n++` can lose an update, and the count never reaches the list size, so no save is sent and the dialog stays up. A second problem is separate from lost updates. The increment and the comparison are two steps, so two callers can both read the final value and both send the save. The fix has to make the increment and the check one step. Each caller must act on the value its own increment produced.

I will make `n` a final `AtomicInteger`. Each place that counts will use the return value of `incrementAndGet()`. In the hosted-image branch this goes straight into the condition. It sits on the left of the `&&`, so it always runs, and the dialog check does not skip the count. In the upload callback I keep the returned value in a local and use it for both the log line and the size check. Only the caller whose increment equals the size sends the save. I could also put a lock around the counter and the check. But both are just one counter and one comparison, and the atomic value expresses that directly without another lock object. The reset at the top becomes `n.set(0)`, so repeated saves still start from zero. The other log call that prints `n` still compiles, because `AtomicInteger` prints its value.

The token request has a separate problem. When the reply cannot be parsed, the `JSONException` catch only prints the stack trace. No upload starts, nothing closes the progress dialog, and the user waits forever. The non-success branch already calls `closeProgressDialog()`, so the catch should do the same. It should also show a toast with the `device_detail_install_get_token_fail` string, which I want to check is defined for every language.

In the image compression helper, `fos.close()` runs only if the write and flush succeed. If the write throws, the outer catch logs the error and the stream stays open. I will put the write and flush in an inner try with `close()` in a finally. The existing outer catch still handles whatever is thrown, so callers see the same behaviour apart from the handle being released.

Tests should check several cases. When every image is already hosted, the save goes out once, from the loop. When the list mixes hosted images and uploads, and completions arrive while the loop is still running or at the same moment, the save is sent exactly once, with the full `imgFileName`. A failed upload means no save. A second save run starts counting from zero. A malformed token reply closes the dialog and shows the message. A write that throws still closes the output file.